The factory classes for our app module call the field and parameter that holds the `AppModule` "component", but the object is a module, not a component. Readers mistake which object provides the binding, and the mislabel is repeated across many factories. The holder should be called what it is, consistently in every factory, with no change in behavior or in public signatures beyond the parameter names.

NotificationHandlerFactory keeps an `AppModule` in a field named `component`. It takes a parameter of the same name in its constructor, in `create`, and in the static `provideNotificationHandler`, and then calls `component.provideNotificationHandler(context)`. The name is simply wrong. The type is `AppModule`, and what gets called is a `@Provides`-style method whose result passes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same misnaming appears in the sibling factories: MediaPlayerFactory, ConverterProvider, MoshiFactory, LoggingInterceptorFactory, and probably others. I am renaming to `module` everywhere in one sweep so no factory stays inconsistent. That includes the MoshiFactory doc comment that mentions `component.provideMoshi()`.

This is a rename only. Field, constructor, `create`, static provide method and `get()` all use the new name. The call order in `get()` stays the same: `contextProvider.get()` is still resolved at get() time, not at construction. Java parameter names are not part of call sites, so callers of `create` and the static methods compile unchanged. Any remaining references to `component` inside these classes would fail to compile, which catches slips. The other changed factories still need a look for leftover uses. Behavior does not change, so existing tests should pass as they are. I will add no new assertions beyond confirming the module is still invoked on each get().